CommonLoadingView sizes its centred Lottie animation through an unclearly named helper, `q_2.c`, from the utilcode package. Readers can't tell what it does. The loading spinner should keep its 40dp square size, but the code should say plainly that it converts dp to pixels.

In its init block, CommonLoadingView fills its parent with MATCH_PARENT (-1, -1) layout params. It then gives the animationView a 40×40 box, centred and set to repeat infinitely. Both sides of that box come from `q_2.c(40f)`. The call sites suggest this converts density-independent pixels to pixels. The other callers in the project use `q_2.c` the same way: dialog max widths, grid spacing, image corner radius. They are being moved to `SizeUtils.dp2px`, so I'll make the same swap here and switch the import from `q_2` to `SizeUtils`.

I'm keeping the layout logic as it is. The gravity, repeat count and square shape stay the same, and the float argument carries over directly. The name changes, but the dp-to-px conversion itself must not. A check should confirm the animation still renders at the pixel equivalent of 40dp and stays centred. It's also worth grepping for remaining `q_2` references, since other files outside this one may still need migrating.